On the hotel order form, two things go wrong. First, if a guest has already picked the latest arrival slot, the one equal to the end time, rebuilding the arrival-time choices drops that pick and falls back to the first slot. A slot that is offered should stay selectable. Second, when the contact rows are collected for the order, each guest's customer id and ID number are not carried into the submitted contact. For face-recognition or smart hotels, the guest's "has ymt" flag is not carried either. Orders need that guest data.

When the arrival-time choices are rebuilt, the code defaults to the first slot in the list. It keeps selectedArrivalChoice only if its time is above lastArrivalTime and strictly below end. The comment even spells it out: with end 7200, a chosen 7200 falls back to the first slot. That is an off-by-one. The slot at end is offered, so choosing it must survive a rebuild. I'll change the upper bound to inclusive, keep the lower bound strict, and update the comment so the example says 7200 is kept. A test should pin down three cases: a selection equal to end is kept, one above end falls back, and one equal to the first slot falls back.

In the loop that copies each contact row into contactPersons, only the mobile number and name come from the edit texts, and identification is read from the auth badge. The matching holder in contactHolders has more that never reaches the person. I'll copy getCusId() and getCusIdenNo() every time. I'll copy hasYmt, as a string, only when isFaceRecog or isSmartHotel is set, since the flag probably only matters for those hotels. This relies on contactHolders and contactPersons being index-aligned, which the loop already assumes. A test should check that the submitted contacts carry id, ID number and, when applicable, has_ymt.